Launching coroutines from view models goes through an unreadable helper, `androidx.lifecycle.W_2.i(...)`, in the redemption dialog observer and in many other places. Readers can't tell that it yields the view model's scope. Callers should use the standard, readable `ViewModelKt.getViewModelScope` entry point, with behaviour unchanged.

In `RedemptionDialogObserver`, after notifying the quantity observer, the code calls `A_2.p(W_2.i(dialog.viewModel), null, null, dialog.viewModel.redeemSelected(), 3)`. From the way it is used everywhere, `W_2.i` takes a view model and returns the scope the coroutine is launched in. Other call sites confirm this, including a comment in one handler saying the load runs in the view model's scope. The name hides that meaning and doesn't match the AndroidX API that callers expect. The fix is to import `androidx.lifecycle.ViewModelKt` and call `getViewModelScope`. Wrapping `W_2` in a local alias would only add another layer.

The same swap is needed in every other place that calls `W_2.i`: the settings handler, the item list, reward detail, wallet, badge check-in and profile code, and likely more. After that, nothing should still import `W_2`. The launch arguments and the `redeemSelected()` block stay exactly as they are. A test should check that choosing redeem in this dialog still starts the redemption in the view model's scope, and that the work is cancelled when the view model is cleared.